Unbinding a bank card in the card list gives the user no word on the outcome. A success reloads the list silently. A failure shows the empty view instead of the server's message and the real list. The user should see the result message, and the list should reload either way.

In handMsg, code 11 only calls getBankListData(). The unbind response handler sends 11 on success. On failure it stores JsonParserFirst.getRetMsg(json) in responsemsg and then sends 1, which shows the empty view. So a failed unbind hides the cards that are still bound, and the stored message is never displayed. A success gives no feedback at all.

The simplest fix is to make 11 toast responsemsg and then reload, and to send 11 from both branches. I won't add a new code for failure, because both outcomes need the same two steps. The success branch probably sets responsemsg from the response before sending 11, so the toast shows the server text, but I should confirm that. I also need to update the comment on the codes. A test should bind a second card, unbind one from the list, and check that the latest toast is "解绑成功。" and that the list shrinks to the remaining card. It would also help to check that a refused unbind keeps the cards on screen.